ChangePhoneOriginalActivity passes raw integer resource IDs to setContentView and to the next button's setBackgroundResource. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use the named R.layout and R.drawable references, matching the other login and phone-change screens.

The activity inflates its layout with 2131558536. The button's enabled/disabled styling toggles between 2131230882 when phone or code is blank and 2131230862 otherwise. Nothing ties those integers to actual resources. If the R class is regenerated, the values can point at the wrong layout or drawable with no compile error. I'm replacing them with R.layout.change_phone_original_activity, R.drawable.bg_c3edf7_radius4 for the empty state and R.drawable.bg_36c3e3_radius4 for the filled state. These are the same mappings used in ChangePhoneNewPhoneActivity, ForgetPasswordActivity and LoginActivity.

The button logic stays exactly as it is: the trim/isEmpty check and which branch gets which background. Only the references change. The file already uses R.id.iv_back and R.id.tv_title, so R is probably already imported, though that is worth confirming. A quick check should confirm the screen inflates and that the button switches to the darker background once both fields are filled.